The order detail screen no longer builds. Its dependency-injection setup calls a builder that does not exist, and the helpers that handle payment errors and start the Alipay request cannot reach the activity's callbacks. The app needs to compile again so orders can be viewed and paid.

Today `setupComponent` calls `ComponentFactory.builder()`. Dagger puts the static builder on its generated `DaggerComponentFactory` class, not on the component interface, so the call cannot resolve. The other activities that build this component have the same problem. Separately, the pay chain passes `PayErrorConsumerFactory.create(this)`, and the request side goes through a small factory that calls `doAlipayPay`. Those helpers live in `com.spark.peak.myorder`, probably alongside this activity. They use `activity::onOrderLoadError` and `activity.doAlipayPay(...)`, but both methods are `private`, so the helpers cannot compile.

I could put the lambdas back inside the activity, but the helpers keep the Rx wiring short. So I'll widen `onOrderLoadError` and `doAlipayPay` only to package-private, not to `public`. That is enough for same-package helpers and exposes nothing more. Their behaviour stays the same: `doAlipayPay` still blocks in `payV2` and must stay off the main thread, and the error path still shows the throwable's message as a toast. Every activity that builds this component needs the same builder rename. A test should check that a load error shows its message as a toast, and that the payment request calls `doAlipayPay` with the order string.